The first int parameter of the request callbacks in the stock screens goes by a different name in each screen: index, method, type or taskId. It is always compared with 0 to decide success. The name should say what the value is, and it should be the same everywhere, so readers stop misreading it.

In this activity both anonymous callbacks, for the brand list and for the category properties, take a first int parameter called index. They apply the results only when it equals 0. The name suggests a list position, which it is not. It is a result code that gates whether brand lists, the selection or the property list get updated, and the comments speak of an index too. Other stock screens call the same parameter method, type or taskId. I will rename it to code throughout and reword the comments to match.

This is purely a naming change. The parameter stays in the same position, the comparison with 0 stays the same, and the bodies, including the empty-list handling for null results and the synthetic "全部" entry, are untouched. I will apply the same rename across the sibling activities so they all agree. Nothing new needs testing beyond checking that the screens still compile and behave as before.